The BLE watch manager has drifted out of step with the classes it calls. Its collaborators (the Bluetooth info listener, the OTA manager, the watch and watch-face managers, the ECG, sleep and data parsers, the byte logging helper and the raw-data listener type) now use different names. As a result the manager no longer compiles against them, and its Bluetooth status forwarding does not match the BluetoothListener callbacks apps implement (onBtReadSuccess, onBtReport, onBtReadFailed, onBtSettingFailed, onBtOperateFailed, onBtSettingSuccess). The manager should build again and route every event to the right callback, with no change in behaviour.

The manager is a hub. It stores the connected address on btManager and then checks client.o. On disconnect it resets the OTA, watch-face and watch state and clears auth. It dispatches incoming packets by commandName to dataParser, sleepManager, ecgManager and ecgDetectManager, and it forwards Bluetooth info events through an inner listener to btInfoListener. Every one of those calls uses a name the target no longer offers: setCurrentDevice, stop, OtaUpgradeManager.setAuthEnabled, handleData, handlePacket on the ECG measure path, ByteReader.feed, setRawDataListener, ByteArrayListener and WatchFaceManager.LoadCallback. So this is reconciliation work, not new behaviour.

The most delicate part is the Bluetooth forwarding. The interface now declares onBtReadSuccess, onBtReport, onBtReadFailed, onBtSettingFailed, onBtOperateFailed and onBtSettingSuccess. The inner class still overrides onBtInfo, onBtInfoUpdated, onBtEnabled, onBtDisabled, onBtFailed and onBtInfoRead, and it calls the same names on btInfoListener. I keep the one-to-one shape: each override forwards to the identically named method on btInfoListener, passes the BTInfo through untouched, and keeps the null check on the listener field. I map them as onBtInfo to onBtSettingSuccess, onBtInfoUpdated to onBtReport, onBtEnabled to onBtReadFailed, onBtDisabled to onBtSettingFailed, onBtFailed to onBtOperateFailed and onBtInfoRead to onBtReadSuccess. The three that carry a BTInfo stay the three that carry one, so the signatures line up. Whoever calls this inner listener also needs a look, to confirm it fires the new names for the intended events.

For the other call sites I rename rather than add adapters or keep old aliases on the collaborators. Aliases would leave two names for each operation and hide which one is live. The targets are: btManager.setAddress, WatchManager.release, HBandOtaManager.setAuthEnabled (the OTA import moves to ble.ota.HBandOtaManager, the same one DeviceAuthManager now uses), dataParser.onPacketWithListener, sleepManager.onAttach and ecgManager.handleMeasureData. The last probably resolves to MeasureDataHandler2, which exposes handleMeasureData, but I still need to confirm that. The history notify callback logs through ByteUtils.logBytes, like HistoryReceiver and GlucoseDataHandler do. The imports of this file still need a check so that ByteUtils resolves to the codec one and not the new util.ByteUtils, which has no logBytes.

Public signatures change too. readSpo2hWithNotify and startNotify now take an IntArrayResultListener, and startNotify hands it to alarmCallbackHolder.setDataListener. listJLWatchList takes WatchFaceManager.Listener and still passes it straight to checkJLSDKAndInit. Callers of these methods outside this file have to move to the new types. The ordering stays as it is: startNotify sets or clears the data listener only inside the notify result callback, whatever the status, just as its comment says.

resetLanguage now goes through changeWatchLanguageSecondary with the same empty OperateCallback. I still need to check that this method exists and sends the reset the old call did.

Tests should pin the dispatch. Each BluetoothListener callback fired on the inner listener should reach the same-named method on a recording btInfoListener with the same BTInfo instance, and do nothing when btInfoListener is null. The ecg path should route rawData[1] == 1 with rawData[2] == 1 to handleMeasureData and with 3 to ecgDetectManager. startNotify(false, …) should clear the data listener once the callback runs, and startNotify(true, l) should install l. Beyond that, a clean compile of the module is the main check.